ImageListCallback in the submit-your-own-design feature no longer compiles. The image-load listener it implements now sits in a different package, and its callback method has a different name. The callback has to build against the current listener so that picked images still get appended to the selection and displayed.

Right now ImageListCallback imports ImageLoadListener from the imagepicker package and overrides onImagesLoaded. Related code in the feature is being moved onto the current APIs. For example, SubmitYourOwnDesign now uses RequestOptions, sets the orientation with setOrientation and sets the peek height with setPeekHeight. So I expect the listener interface this class implements now lives in the listeners package and declares onImagesSelected. I still need to confirm that. Because of @Override, the old method name no longer overrides anything and the class fails to compile.

The fix is to point the import at listeners.ImageLoadListener and rename the override to onImagesSelected. The signature stays an ArrayList<ImageAttachment>. The body stays as it is: it still appends the images to activity.selectedImages, shows titleLabel and imageRecyclerView, and binds a fresh adapter. Keeping the @Override annotation is deliberate, because it is what flags this kind of drift. Other implementers of the old interface probably need the same update. A test should check that picking images twice adds to the selection rather than replacing it.